The status-listing code in the Tab4 fragment is hard to read because of its variable names. The loop variable is called `file2`. The WhatsApp Business folder and its file array are `filew` and `filesw`. A later loop over folder contents uses a single-letter `s`. Someone maintaining the scanning logic has to keep working out which folder or file each name refers to. Rename these so they say what they hold. Nothing about behaviour should change: the same files are listed, in the same order, with the same path and name entries.

Tab4 builds `songsList` from two folders. First it lists the regular statuses folder. It keeps names ending in ".jpg", ".gif" or ".mp4", and the match is case-sensitive, as the existing comment says. Then it does the same for "/WhatsApp Business/Media/.Statuses", creating that folder with `mkdirs()` if it is missing, and appends those entries after the first set. Further down, another loop walks `contents` and adds a map for each entry. The logic is fine, but the names are not. `file2` is used in both loops, and in the second loop it sits next to `filew` and `filesw`, whose trailing "w" gives no hint that they mean the Business folder. The `s` in the later loop is just as opaque. The same cleanup is happening in the permission and dialog helpers (`activitty`, `constext`, `c`, `arg0`, `result22`), so this fits a wider naming pass.

I'll use `statusFile` for each per-file variable, including `s`, since all three loops hold the same kind of thing. The folder becomes `businessFolder` and its listing becomes `businessFiles`. I'm deliberately leaving the map variable `song` and the list `songsList` alone. They are odd names for status media, but they are probably referenced elsewhere in the fragment, for example by an adapter, and renaming them would widen the change well past this block. The `file_path`/`file_name` keys stay as they are because consumers read them.

Renaming must not change scoping or behaviour. The two `statusFile` loop variables live in separate for-scopes, so reusing the name doesn't clash. In the later loop, `statusFile` is declared inside the loop body and must not shadow anything already in that method. I'll check that before settling on the name.

A rename shouldn't move logic. I'll leave as they are the quirks I'm not here to fix: `whatsAppFilesImages.contains` takes a `File`, the first loop adds the map even when `file_path` was skipped, and the suffix check is case-sensitive. A check afterwards should confirm that the same fixtures from both folders produce identical `songsList` contents and order.